The authentication section on the product screen still styles its underlined and clickable text through the old `TextAppearance`/`TextScale` APIs. The rest of the product UI is moving to the `app.designsystem.button` text styles. Bring this section in line with them so it builds against the current design system and keeps the same extra-small, normal-weight look.

Right now `AuthenticationSectionUI` builds its style as `TextAppearance.Weighted(TextScale.Size.XS, FontWeight.Normal).toTextStyle()` in two places. The first copies it with an underline decoration and turns it into a span style over the full length of `result`. The second passes it as the base style for `ClickableText`. The neighbouring product composables now use `NormalTextStyle` with `CaptionTypeSize` from `app.designsystem.button`. So this file is the odd one out, and it probably won't compile if the old `app.designsystem.TextAppearance` and `TextScale` types are going away.

The fix is a direct swap to `NormalTextStyle(CaptionTypeSize.XS, FontWeight.Normal).toTextStyle()`, imported as nested members of `TextStyle` and `TypeSize`. I'm assuming `NormalTextStyle` exposes `toTextStyle()` the way the old type did. The underline copy, the `toSpanStyle()` call and the span bounds stay as they are.

I could use `CustomTextStyle` with `TextDecoration.Underline` for the underlined span, as the details section does for "Read More". But keeping `.copy(textDecoration = ...)` touches less code. A screenshot or visual check should confirm the caption size, normal weight and underline look the same as before.